SchedulerFactory only accepts our own InstanceProvider wrappers, and its scheduler-config argument must be the concrete SchedulerConfigProvider class. Callers that already hold standard javax.inject Provider instances can't pass them in without extra wrapping. The factory and the shared clock provider should work with any standard Provider for context, event store, scheduler config and clock.

Right now SchedulerFactory keeps its context, event store, scheduler config and clock providers as InstanceProvider fields. The constructor takes InstanceProvider for context and event store and the concrete SchedulerConfigProvider for the config. It takes no clock argument and always uses ClockProvider.InstanceHolder.INSTANCE. Because of that mix, callers are tied to our own types even though the factory only ever calls get() on them. I'm widening all four fields and the three constructor parameters to javax.inject.Provider. I'm not adding more adapters around InstanceProvider, since the standard interface already describes exactly what's needed.

The clock field only accepts ClockProvider if ClockProvider implements Provider<Clock>, so I'm switching that class to implement it directly. Its get() still returns TimeModule_UptimeClockFactory.uptimeClock(). InstanceProvider and SchedulerConfigProvider probably need the same treatment, or other call sites will stop compiling, so those still need checking. A test should build SchedulerFactory from plain Provider lambdas and confirm that the scheduler it produces still uses the shared uptime clock.